GenerateCodeTest leaves the configuration it builds in global state after each test. The peripheral config map and the general peripheral config globals carry over into later tests and make results depend on run order. Each test should start from a clean configuration.

The tests in GenerateCodeTest set up peripheral configuration, for example USART0, and then call FileGenerate.GenerateProjectCode. That configuration lives in singletons: GlobalVariables.getInstance().PeripheralConfigObjMap, plus whatever GeneralPeriConfigUtil holds. Nothing resets it afterwards. A later test, whether in this class or in another one such as the DMA view tests, can then see USART0 entries or stale globals it never created. Assertions like "USART0 is reported invalid" or "no project was written" probably depend on that leftover state too.

I'll add an @AfterEach hook that clears PeripheralConfigObjMap and calls GeneralPeriConfigUtil.getInstance().ClearAllGlobalVars(). Cleaning up after each test, rather than only before it, keeps these globals from leaking into other test classes that share the JVM. Other test classes that touch the same globals probably need the same cleanup, and that still needs a look. The check that matters is that the tests pass in any order, and that other classes run after this one do not see its USART0 configuration.